The username login screen no longer builds because the login button in its layout now has a different view id, so the generated binding no longer exposes the old field. The button must still start disabled, enable as the user types, and trigger login.

Today UsernameLoginActivity reaches the login button through binding.loginTvLogin. It attaches LoginClickHandler to it with ViewUtils.setDebouncedClickListener and sets isEnabled to false in findViews. UsernameTextWatcher and PasswordTextWatcher toggle the same view's isEnabled in afterTextChanged. The layout behind FormTitleBinding now names that view so that the binding field is labelTwo. Every one of these references breaks at once. I could rename the id back in the layout instead, but the layout is probably shared, with numbered labels, so I follow the layout and point all uses at binding.labelTwo.

The watchers need the same update, while the new keyboard listener already uses binding.labelTwo. Any other use of loginTvLogin across the project still needs a look. A test should check three things. The button starts disabled. It enables only when the trimmed inputs are non-empty. A tap fires the click handler once. When PARAM_USERNAME prefills secondInput, setText probably triggers the watcher, so the resulting enabled state is worth pinning down too.